The instrument settings screen reached from Manage my devices shows only the instrument's name, its connection status, the readings unit and the ingestion URL. It has no picture of the instrument and does not show its Tilt colour. It does not say which batch the instrument is linked to, and there is no way to end that link from here. Reaching the instrument's readings also has no entry point on this screen; tests have to navigate there directly. Users need to see and manage all of this in one place, the way the older settings pages let them.

Today InstrumentScreen takes the ProjectViewModel and an onAction callback. It collects uiStateFlow and draws a LazyColumn with four parts: a name row, a status row, a readings-unit picker built from the type's setupUnits, and the ingestion URL or id, with Save at the end. The screen stops at that LazyColumn. It shows no image, no colour and no batch, and it has no way to move on to the measurements screen. The measurements test reaches that screen by firing the navigation action itself, after polling the instrument repository until the instrument exists.

I'll add a top item holding RoundInstrumentImage, drawn at xlarge size and tinted with instrumentColor(instrument). Under it goes a "View readings" button, shown only while connectionState is not inactive, because an instrument that is inactive has no readings worth opening. The navigation belongs to the fragment, so the screen takes a new onReadingsClick parameter. InstrumentsSettingsFragment passes a lambda that navigates with ActionInstrumentsSettingsFragmentToInstrumentMeasurementsFragment, using its navArgs name and id. The Tilt colour row appears only when instrumentColor returns non-null. Instrument types that have no colour just skip the row and do not show an empty subtitle.

The screen should not query any repository to find the linked batch. The ProjectViewModel fills a new linkedBatch field on InstrumentSettingsState. It finds the first project id associated with the instrument that resolves to a project and takes that project's name. It refreshes this both when the instrument loads and in updateInstrumentState. The field defaults to null, so existing callers keep working. When it holds a name, the screen shows a project row along with a Remove TextButton, which is disabled while isUpdating to avoid double submits. The button does not remove the link straight away. It opens DeleteConfirmationDialog, and the dialog's visibility lives in local remembered state. On confirm the screen sends UnitPickerSelection.Refresh. The existing Refresh event already ends the instrument's batch links, so I don't need a new event type. Because updateInstrumentState now recomputes linkedBatch, the row should disappear once the refresh finishes. The KDoc should say that Refresh is how the link is removed, because the name alone doesn't suggest it.

One edge case needs care: the new image and button at the top push the unit options further down the list. ManageDevicesTest therefore has to wait for the status title and then scroll to the Plato option before tapping it. InstrumentMeasurementsTest should get to readings the way a user does, by waiting for "View readings" and tapping it. For that the backend instrument needs a latestMeasurementReceivedAt, so that it counts as connected. The helper that drops the repository polling and the direct navigation call should also lose its imports.

A new test should give the backend instrument a RED colour in its metadata. It should upsert a project, link it through findOrCreateEntry, and open the instrument. Then it should check that the red title and the batch name appear, tap Remove, confirm the dialog, and check that the link is gone.